On the heart rate detail screen, stepping to another day with the date bar's back arrow does not update the two chart pages. The per-minute tab and the half-hour tab keep showing the day that was opened, not the day now selected. Users who browse back through earlier days therefore read stale numbers under a date that no longer matches them. Both pages should follow the selected day. For example, moving from Mar 5 to Mar 2 should show Mar 2's highest minute and its half-hour range. A test should cover this.

The detail activity hosts its pages in a ViewPager2 through `LoginAdapter`, a `FragmentStateAdapter` that only overrides `getItemCount` and `createFragment`. It inherits the default item ids, which are the positions. When the day changes, the activity probably puts fresh `RingHrChartFragment` and `HalfHourHeartFragment` instances into the list it gave the adapter. To ViewPager2, the item at position 0 still has id 0, so the fragment it already created counts as current. `createFragment` is never called again, and the new fragment never appears. That matches the symptom: the old day stays on screen.

I'll fix this in the adapter. The activity could rebuild the adapter or ViewPager2 on every date change, but that throws away the selected tab and re-creates more than it needs to. Giving each page an identity instead lets ViewPager2 see that a page was swapped. I'll override `getItemId` to return `System.identityHashCode` of the fragment at that position, and `containsItem` to check whether any fragment in the list has that id. Then a replaced fragment gets a new id and is shown, and the old one is dropped. Identity hash collisions are possible in principle, but with a handful of live fragments they are very unlikely, and that is acceptable here. Other screens use the same adapter with lists that never change, so their ids stay stable and they should behave as before. Still, the other callers need a quick look. I'll also rewrite the class doc, since "fixed list" is no longer the whole contract.

For the test, I'll move the setup out of the existing test into a private `open(shown)` helper. It stores the Mar 5 data (with HRV) and the Mar 2 data, then launches the activity on the given day. The existing test then just calls it with "2024-03-05".

The new test opens Mar 5 and taps `detailStepLeftImg` inside `hrDetailDateView` three times to reach Mar 2. Mar 2 has a single minute of 80 at 08:00. The test takes the last `RingHrChartFragment` in the fragment manager, waits for its max to read "80", and then checks that the last `HalfHourHeartFragment` shows "80~80". It checks the last instance of each because the stale fragments may still be attached.